In setEmployeeByErman, the list of archive IDs taken from the query result is named in the singular, ermanId, which reads like a single value. Rename it so the name says it holds many IDs, in line with the naming cleanup going on across the module. Behaviour must not change.

Right now setEmployeeByErman streams queryResult, takes ermanfile_id from each row, and collects the values into a List<Long> called ermanId. That list feeds a QFilter on "id" with "in" against hspm_ermanfile. The query result is then turned into a map from archive id to employee.id, keeping the first value when keys collide. The singular name hides that this is a collection used in an "in" filter, so a reader could mistake it for one ID. I'll rename it ermanIds, matching names like erManFileIds in the module.

The variable is local and used only in the filter constructor, so those two places are all that change. The stream, the filter operator, the selected fields and the map merge stay the same. No new test is needed. Existing coverage of this repair path should still pass, checking that employees are set from the archive lookup as before.